In the notification center, tapping a writer's photo or name in the mention list or the board list does nothing. The same gap shows in the starred list, where a writer's name does not respond. Tapping a writer should open that member's profile card, the way it already does in a chat room. Otherwise users cannot see who mentioned them or who commented.

The mention and board rows probably already post a ShowProfileEvent when the photo or name is tapped. The chat room's fragment handles that event with ProfileUtil.startProfileActivity, but NotificationCenterFragment has no subscriber for it, so the event goes nowhere. I'll add a ShowProfileEvent subscriber to NotificationCenterFragment that calls ProfileUtil.startProfileActivity. It will act only when isForeground is true. The bus reaches every registered subscriber, and without that check the notification center, still registered behind a room, could open a second profile screen when a writer is tapped in that room. This is simpler than wiring click listeners through each adapter, and it matches how the room already does it. The starred list fragment needs the same subscriber, and I'll give it the same foreground condition.

In NotificationCenterTest I'll click iv_mention_profile_image once the mention page has listed Bob's mentions. Then I'll assert that the next started intent targets ProfileActivity. That locks in that the tap reaches the profile screen and doesn't just post an event nobody handles. I'll check the starred list the same way, using tv_starred_item_name.